When a chunk transfer aborts, the publisher's fault counter is reset as soon as the end-condition check runs again. The fault limit therefore never takes effect, and a chunk that keeps failing is retried without end. Faults should build up until a chunk actually completes, so that a publication with repeated failures is aborted.

Right now the abort handler increments faults, destroys the publication if faults exceeds MAXIMUM_FAULTS, and otherwise calls checkEndCondition. That method unconditionally sets faults to 0 on its way through, so every retry of the same failing chunk starts the count over. With a maximum of 2, three consecutive aborts can only end the publication if nothing calls checkEndCondition between them, and something does. I'll make the reset conditional on currentRootChunk being null, which probably means no chunk is in progress. That way faults clear only once a chunk finishes.

Guarding the reset is not enough on its own. If the aborted attempt's state is left in place, the retry may still look like a live transfer. Before calling checkEndCondition in the retry branch, I destroy currentTransferAgent when it is non-null, null it, and set transferring to false. The aborted chunk stays first in the pending list, so the retry picks the same chunk again.

I still need to check that currentRootChunk is really cleared when a chunk completes. Otherwise faults would never reset. A test should confirm that the third abort of the same chunk destroys the publication, and that a successful chunk between aborts resets the count.